In the zmanim screen's popup menu, the item with id -1 in the second group should open the saved-locations list, the same way the main menu's locate item does. Today it relaunches an unrelated intent. The locations list should also keep the day the user was viewing, so that pressing back returns to the main screen on that day.

Right now `MenuItemClickForwarder` implements the old `ActionPopupMenu.OnMenuItemClickListener` with `onMenuItemSelected`. For group 2131296669 with item id -1, it calls `ActivityLauncher.launch` with the owner's `getLaunchIntent()` and then finishes the activity. The project is moving to the support-library widgets; `FeedbackMenuListener` is switching to `Toolbar.OnMenuItemClickListener` at the same time. So this class should implement `android.support.v7.widget.PopupMenu.OnMenuItemClickListener` and rename its method to `onMenuItemClick`. The menu item itself is meant to open locations, so I'll send it through `LocationActivity.launchForLocation`, passing the owner's `getCount()` as the day. That method carries "INTENT_LUNAR_DAY", and LocationActivity hands that extra back to MainActivity when it returns. I prefer that to building a new intent here, because it keeps one path that matches the main menu's locate item.

`launchForLocation` takes a `MainActivity`, so I have to cast `owner.getActivity()`. That holds only if `ZmanimFragment` is always hosted by `MainActivity`, which still needs a look. The fragment must also expose `getCount()`. I'll keep the existing behaviours: the activity still finishes after the launch, and the method still returns true for every item. A test should check that clicking that item starts `LocationActivity` with the current day in "INTENT_LUNAR_DAY", and that other groups are unaffected.